The item-click handler that the news search history screen and several other list screens use has an unclear name, `a_2`, which says nothing about its role. It should get a descriptive name so the click wiring is easy to read, with tap behaviour unchanged.

`NewsSearchHistoryActivity` passes `a_2(this, 25)` to `setOnItemClickListener`, and the comment there says a tapped chip is searched on `NewsSearchActivity`. The news, posts, my-posts, posts-search and posts-search-history screens use the same class with other kind numbers (20, 21, 22, 26, 27). I am renaming the class everywhere it is used, keeping each kind number. Its package is the camera workaround one, and moving it would touch more files, so I leave the package as it is. The new name is the same as `app.base.CallbackDispatcher`, which several of these files already import for `setOnNext`. In those files I drop that import and write the `app.base` class out in full. I prefer this to an import alias, which would hide which class is meant.

While I am in the dispatcher, two branches refer to the wrong members and need fixing. Kind 20 reads `newsFragment.newsAdapter`, but the fragment exposes `adapter`. Kind 27 reads `historyAdapter.items`, but that activity's `historyAdapter` is a lazy holder and needs `.value`. A test should check that tapping a chip on the news history screen still starts the news search, and that kinds 20 and 27 open the right screen for the tapped item.